The WalletActivity members injector depends on types with unclear short names: its interface comes from aj, the provider type from sl, and the fragment-injector type is bj.c. Sibling injectors in the framework and other activity packages are being moved to the standard Dagger and javax.inject types. Until this injector matches them, it probably cannot be handed the same providers as the shared simple-activity injector, and it is hard to read. It should use the same injector, provider and fragment-injector types as its siblings, with no change in behaviour.

Today WalletActivity_MembersInjector implements aj.MembersInjector. It holds four sl.Provider fields: a fragment injector typed as c<Object> from bj, plus LogoutViewModel, ViewModelProvider.Factory and WalletViewModel. Its constructor and static create take the same four providers. It also uses DaggerCompatViewBindingSimpleActivity_MembersInjector from the framework package. That class is moving to dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector<Object>. So DispatchingAndroidInjector<Object> is probably what the supertype's supportFragmentInjector field is now typed as, and the wallet injector has to switch too, or its hand-off to the framework injector stops type-checking.

I will swap the three imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. Then I retype the supportFragmentInjectorProvider field and the matching parameter in both the constructor and create. The other three providers keep the same type arguments and only pick up the new Provider. I could add a shim that adapts the old types instead, but the sibling injectors for Splash and MySales go straight to the standard types, so a shim here would just be the one odd case out.

I still need to check whether any component or factory builds this injector with providers of the old types. Those call sites must move to javax.inject.Provider and DispatchingAndroidInjector as well. The injector body, including the hand-off to the simple-activity injector and the wallet-specific inject methods, also needs a look for any remaining bj.c or sl references. A test should build the injector through create with stub providers and call injectMembers on a WalletActivity. It should then assert that all four fields are set, with supportFragmentInjector holding the exact DispatchingAndroidInjector the provider returned.